The click handler still calls fragments through short, meaningless method names such as n1, a1, q0 and h0. Because of this, it is hard to tell what each click actually does: opening a screen, fetching a string, or getting the host activity. These calls should use the standard, readable Fragment API names, so the intent of each branch is clear at a glance. The behaviour must not change. This matters because the same cleanup is being applied across the app, and this file should read consistently with the others.

ClickHandler2 switches on a case index and casts this.fragment to the right fragment type. Several branches call opaque methods: n1 with an Intent, a1 to get the activity passed into attachActivity, q0 with a string resource, and h0 to get a context for building an intent. From how they are used, and from the same renames in the neighbouring listeners, n1 is probably startActivity, a1 is probably requireActivity, q0 is probably getString, and h0 is probably getContext. The ResetPasswordFragment work maps h0 to getContext, and the LoginFragment listener maps a1 to requireActivity.

The fix is to call the readable names directly in the ChannelListFragment, ContactFragment, join-URL share, and WorkspaceInviteRoleFragment branches. I don't want to add local wrapper helpers, because the goal is that the standard Fragment API shows up at each call site. The calls I'm replacing should be the same methods under clearer names, so nullability and throwing behaviour stay the same. requireActivity still throws when the fragment is detached, just as a1 presumably does. getContext can still return null for JoinUrlActivity.IntentBuilder.createIntent, just as h0 could. I'm leaving the checkNotNullParameter calls and the unused DEFAULT_* locals alone.

I still need to confirm that the fragment classes expose these names, so the code compiles. I also need to check other branches of this switch that are outside these hunks for leftover short names. A test should pin down that each branch still launches the same intent: the NOT_JOINED channel intent, the share chooser with the join URL and the share-button title, and the JoinUrlActivity intent carrying workspaceId and currentUserId. It should also check that the contact branch hands the hosting activity to attachActivity.